The main screen's code uses names that say nothing about what the code does, and some say the wrong thing. The method that picks the Facebook login or logout image is called as if it resumed an activity. The empty hook for fitting the ad area is called as if it set up views. The Facebook and Twitter page buttons use listeners named after section numbers. This makes the screen hard to follow. The same misleading names are shared with the other screens. Every name should say what its code does, and the app should behave exactly as it does now.

Today MainActivity has a static resumePendingActivity that reads fbLoginButton. It sets bn_fb_logout when AppSettings.getFbAccessToken() is not empty and the login image otherwise. It runs from loadContent and from getLayoutId, right after fbLoginButton is assigned. Nothing about it resumes anything. The other screens define their own resumePendingActivity, and there it shows the help/info background. So the same name means two unrelated things. I will call MainActivity's version updateFbLoginButton. I will also fix the getLayoutId comment that names it in the ordering rule: fbLoginButton must be assigned before the call, and that order does not change.

initViews is an override of a BaseActivity hook. Judging by the Partite, Gioco and Gironi screens, the hook resizes the layout once after the shared ad view is added. In MainActivity it is empty. Renaming only this override would break @Override, so the base declaration and every subclass have to become fitAdLayout at the same time. Adding comments instead of renaming is not enough. The existing comments already apologise for bad names ("Despite its name…"), and that is the thing I want to remove. The fbButton and twitterButton listeners, MainSection6Listener and MainSection7Listener, become FacebookPageListener and TwitterPageListener. Their class files need renaming as well.

I still need to search the rest of the project for callers of MainActivity.resumePendingActivity. A Facebook login or logout callback probably refreshes the button from outside this class. Because the method is static and public, any such caller must be updated too. The change should alter no behaviour. A test should check that an empty token shows the login image and a non-empty token shows the logout image, both on first layout and on loadContent. It should also check that the Facebook and Twitter buttons still open the same pages, and that every BaseActivity subclass compiles against the renamed hook.